The agent work-order list loses track of which page it is on. When a load-more request fails, the next swipe skips that page, so its work orders never appear. Pulling to refresh while a load-more is still running, or the reverse, lets the two requests overwrite each other's page number. A result can then replace the list when it should be appended, or close the wrong spinner. The list should load every page exactly once and in order, and each response should be handled as the page it asked for, whatever the user does meanwhile.

Right now the refresh listener, the load-more listener and the public `refresh()` all change `request.start` directly before calling `getWorkOrderList()`. That method passes the shared `request` straight to `mUseCase`. The `succeed` and `failed` callbacks then read `request.start` to choose between replacing and appending, and between `finishRefresh` and `finishLoadMore`. Two things break this. First, load-more adds one to `start` before sending, and `failed` never takes it back, so the next load-more asks for the page after the one that failed. Second, nothing stops a second request while one is running. A refresh during a load-more resets `start` to 1 under the pending call, so its response is treated as page 1 and replaces the list.

I could pass the page number into the callback, or cancel the earlier call. But the callback is set up once and reads the shared `request`, and I don't know that the use case can cancel. So I'll route every entry point through `getWorkOrderList(int start)` and add a `requesting` flag. Apart from the decrement in `failed`, only that method sets `request.start`, and only when no request is in flight. If one is in flight, I close the spinner the user just pulled with `finishRefresh(false)` or `finishLoadMore(false)` and leave `start` alone. The pending result is then handled against the page it was sent for. The initial load in `onSucceed`, where `request` is first assigned, also goes through this method with `request.start`, so it obeys the same guard.

Both `succeed` and `failed` must clear `requesting` first. In `failed`, when `start` is above 1, I take one off `start` so the next load-more asks for the same page again. A failed first page stays at 1. This only works if the use case always ends by calling one of the two callbacks. That probably needs a look, because if it doesn't, the flag would stay set and block every later request. A programmatic `refresh()` that arrives during a request is now dropped, not queued.

A test should check these cases. A failed load-more followed by another load-more asks for the same page number. A refresh during a load-more leaves `request.start` unchanged and finishes the refresh as failed. The pending page is still appended. After either callback, a new request goes through.